Several comments on the statistics screen point at names that nobody can find in the project: a "compiled form" description with identifiers like y0.c_2.d, a "FilterToggleAction", and a "SwitchLambda kind 13". They send readers searching for nothing. The comments should describe the screen and its callbacks in the code's own terms. Behaviour must stay the same.

The KDoc on StatisticsNavItem calls the screen SettingsStatisticsScreen and lists TransactionFilterContent, ListSectionContent and SectionContent "around y0.c_2.d / y0.c_2.f". The comment above openEditor calls it FilterToggleAction. The one on onDelete opens with "SwitchLambda kind 13". None of these names match anything declared in these lines, and what they mean is unclear, so the comments explain nothing and may even mislead. The code itself is fine. openEditor takes a Boolean and is called with true from onAdd and false from onEdit. onDelete reads viewModel.uiState.value.stat and launches work on Dispatchers.IO. So I am changing the comments, not renaming code to fit them.

I will shorten the KDoc to a plain description of the statistics screen in the bottom navigation. The openEditor comment will name openEditor(true) and keep the note that the flag is sent as new state for the editor to read. The onDelete comment will keep only the part saying the selected statistic is read when the action runs. Nothing executable changes, so no new test is needed beyond the build compiling. Other files probably need the same kind of comment cleanup, and I still need to check them.